The timer scene edit screen, along with a few other places in the clock app, still wraps its `findViewById` lookups in explicit casts such as `(Toolbar)`, `(ImageView)`, `(OSListItemView)`, `(LinearLayout)`, `(NumberWheelView)` and `(RecyclerView)`. These casts are redundant with the generic `findViewById` in current Android APIs, and lint flags them. They add noise and make the view setup harder to read. I want these lookups in `TimerSceneEditActivity` written in the plain modern style, consistent with the lookups around them that already drop the cast. The screen must behave exactly as it does now.

In `TimerSceneEditActivity.initView()` most view lookups carry an explicit cast even though each one is assigned straight to a typed field. That covers the toolbar, the save button, the name, sticker and hint list items, the content layout, and the hour, minute and second wheels. A neighbouring line, `timepickerView = findViewById(R.id.timer_timepicker)`, already omits the cast, so the file mixes two styles. The sticker dialog setup does the same thing when it casts `stickerDialogView.findViewById(R.id.rv_stick_list)` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and leave the assignment targets unchanged. Inference then produces the same checked cast the explicit one did, so runtime behaviour is identical. A mismatch between the layout and the field type would still throw `ClassCastException` at the same line. The local `RecyclerView stickerListView` keeps its declared type, so inference works there too.

I could convert the screen to view binding instead, but that touches the build setup and every field, which is far more than this cleanup needs. The one spot that needs care is where a `findViewById` result is passed directly as an argument rather than assigned, because inference then depends on the method's parameter type. That case doesn't come up in this file, but in `AlertController` the results go straight into `setupList` and `fillCustomPanel`, and those should resolve from their parameter types. After the casts go, some imports such as `LinearLayout` might become unused, as happens in `CityViewHolder`. I still need to check whether each import is referenced elsewhere before removing it, because here the fields still declare their types.

No new test is needed. A compile plus a quick run through the scene edit screen, opening the sticker dialog and scrolling the wheels, is enough to confirm the layouts still inflate into the expected types.